RecyclableBitmapDrawable carries its own copy of the basics every cached bitmap drawable needs: the key, toBitmap, toDrawable and a zero byte size. Other cached drawables in the image loader probably need the same behaviour, so it is scattered across classes and can drift. The plain cached-drawable behaviour should live in one shared place, with this class keeping only its recycling logic and working exactly as before.

Right now RecyclableBitmapDrawable extends BitmapDrawable directly, implements LoadedImage itself, stores a private key, and overrides toBitmap (returning getBitmap()), toDrawable (returning this), getByteSize (returning 0, documented as "the cache measures the bitmap itself") and getKey. None of that has anything to do with reference counting. The class's real job is the cacheCount, displayCount and displayed bookkeeping that recycles the bitmap once it has been shown and neither caches nor views hold it. I want it to extend CachedBitmapDrawable and pass key to super(resources, bitmap, key), dropping the duplicated members, the key field and the Drawable and BitmapDrawable imports. I prefer this over pulling the shared logic out into a helper object, because a drawable that is itself the LoadedImage is exactly what callers already rely on when they treat toDrawable as returning this.

Before I rely on this, I need to check that CachedBitmapDrawable has that three-argument constructor, implements LoadedImage, and keeps the same semantics: getKey returns the key it was built with, toBitmap gives back the drawable's bitmap, toDrawable returns this, and getByteSize stays at 0. If getByteSize changed there, cache accounting would probably double-count. The other constructor's body doesn't change, and the recycle condition stays the same. A test should build the drawable with a key and check getKey, toDrawable identity, toBitmap matching getBitmap, getByteSize of 0, and that recycling still happens only after the drawable has been displayed and both counts reach zero.